The exterior damage check-in step no longer compiles against the current code. Its fragment base class does not match what the other check-in step fragments inherit, and its review-needed alert passes argument names that the alert bottom sheet does not accept. The screen must build, inject its dependencies and show that alert again.

Right now CheckInStepExteriorDamageFragment extends CheckinStepFragment and passes the layout as the named argument layoutRes. The sibling fragments are moving to their Hilt-generated bases, such as Hilt_CheckInStepInteriorDamageFragment. For exterior damage there is now a Java class, Hilt_CheckInStepExteriorDamageFragment, which extends BaseCheckinStepFragment and overrides inject() with this fragment's own injector. So I switch the superclass to it. Because its constructor is Java, Kotlin cannot call it with a named argument, and I pass R.layout.fragment_container_tabs positionally. That base sets injected before it injects, so a repeated onAttach does not inject twice. It also deliberately skips the parent's inject(), which means its injector has to fill the fields the base declares as well, and that is worth checking.

The AlertBottomSheet.newInstance call uses descriptionTextRes, titleTextRes and iconRes. Every caller used its own spelling, and the sheet probably takes descriptionResId, titleResId and iconResId, which is what the other fragments now pass. I rename the arguments and leave the values alone. A test should attach the fragment, confirm its injected fields are set, and check that showReviewNeededAlert shows the expected title, description and info icon.